Exposure events for the home page's diamond buttons go out with no page value, so analytics can't attribute them to the home page. Clicks on the same buttons should carry "home" too, and both must match. The adapter also has to compile again against the current item model.

In `DiamondAdapter`'s bind, the buried-point call passes "btn", the item id and title, then `null`, then `belongSecondLevelPage`. I take the `null` slot to be the page identifier, so exposures arrive unattributed. Putting "home" there matches what I'm setting in `DiamondLinerAdapter`'s click reporting and in `JewerlyCategoryAdapter`, so views and clicks group under one page. A test should check that a bound diamond item reports "home" in that position.

The colour branch checks `item?.subBgColor == null` and then assigns `item.subBgColor` directly. The compiler won't smart-cast that to non-null, probably because `subBgColor` is a mutable or open property. I'll add `!!` in the else branch, which the null check just above justifies. A local val or an elvis expression would also work, but keeping the existing if/else shape keeps the change small. A null colour must still give "", and only values containing "#" should reach `Color.parseColor`.